Several Robolectric UI tests need to tap a row in the latest dialog by its visible text, for example a booth such as "A12" or a place such as "Acme Tools". Each test carries its own near-identical copy of this, and the copies have drifted. One skips laying out the dialog, and another does not run the looper after the click. Tapping a dialog row should be one shared test-support action on Host. It should behave the same for every test and lay the dialog out as a phone screen would.

In RouteModeAndLocateTest, `pick` measures the latest dialog's decor view exactly at 480 by 800 and lays it out. It then finds a TextView whose text matches through a private recursive `find`, walks up the parents until one has click listeners, clicks it, and runs the host for 1000 ms. CurrentUserPositionProviderTest inlines the same steps but does not run afterwards; its only `host.run` comes before the dialog is tapped. WayFindingOnMapTest's `tap` runs afterwards but never measures or lays out the dialog, and it matches text with `contentEquals`. Three copies of one gesture invite exactly this kind of drift.

I want one public method on Host that does the full version: lay out at 480 by 800, find the text, climb to the clickable ancestor, click, then run 1000 ms. I put it on Host rather than in a shared base test class because these tests already hold a `host`, and Host already offers `tap`, `run` and a class-based `find`. The text lookup it calls still needs a look, to confirm Host has or gets a `find(View, String)` that matches the helpers being dropped. Host also needs the ShadowDialog import, and its duplicate ShadowActivity import can go while I'm there.

With this, WayFindingOnMapTest starts laying out its dialog and CurrentUserPositionProviderTest starts running after the click, so both should be rechecked to confirm they still pass. A missing text still fails as a NullPointerException in the parent walk, as it does today. Each test can then drop its local helpers and the View, ViewGroup, TextView and ShadowDialog imports that only those helpers used. The existing assertions on the picked booth and stored map position cover the shared helper.